The project has to build where Java 8 lambdas and method references are not accepted, but the shared Retrofit client setup still uses a method reference for its callback executor. It should build there, and network callbacks must keep arriving on the main thread.

Today `client(baseUrl)` passes `new Handler(Looper.getMainLooper())::post` as the callback executor. That is a method reference, and it is probably the only thing in this file that needs Java 8 language support. Its meaning is simple: every Retrofit callback gets posted to a Handler on the main looper. The Handler's boolean result is thrown away. I want the same behaviour written in plain Java 7. So I make the main-thread Handler a final local inside the `retrofit == null` branch and hand `callbackExecutor` an anonymous `Executor` whose `execute` posts the command to it. The variable has to be final for the anonymous class to capture it. As before, there is one Handler per cached Retrofit instance.

I could drop `callbackExecutor` and trust Retrofit's Android default to deliver on the main thread. Keeping it explicit means callback threading doesn't depend on how the platform is detected.

The same conversion is happening elsewhere: the `login.getUserExtraDetails` callers, the checkbox listener in `AgreeActivity`, and the `openHome` runnable in `login`. I should still search the rest of the project for lambdas or method references.

A test should check that an enqueued call's `onResponse` and `onFailure` run on the main looper.